The audio player still logs its fallback and download-while-listening messages through the separate tracing TagLogger, while the rest of the audio code is moving to the common logging Logger2. Playback code should stop depending on the tracing logger so all player logs go through one logging facility with the same tags and messages. Behaviour and log text must not change.

In ExoPlayback, three calls use TagLogger.tag(...).log(...). One is under the "devtag" tag when a local file fails and playback switches to the network URL. The other two sit in the download-while-listening path: one under "devtag" when a radio audio is skipped, and one under "AudioProgress" when the download starts. The only reason this Java file needs the tracing import is these calls. The Kotlin files take a different route and import logging.Logger2 under the alias TagLogger. Java has no import aliasing, so here I call Logger2.tag(...).log(...) directly, with the same tags and the same message strings, and drop the tracing import.

This assumes Logger2 has a tag method whose result offers log(String), matching how the aliased Kotlin callers use it. I still need to confirm that, and that Logger2 resolves in this file without a new import. It is probably already imported, but that needs a check. Control flow stays the same: the radio check still returns early and the fallback logic is untouched. The file should also compile once the tracing dependency is gone, and a quick search for any other tracing references in the player is worthwhile.